The payment-success screen's view binding still looks up the view ids `recycler_view` and `btn_order`. If the layout now uses different ids, the required-view lookups fail when the screen opens. The binding should match the current layout so the list and the home button work again.

In `PaySuccessActivity_ViewBinding`, `recyclerView` is bound through `Utils.findRequiredViewAsType` with `R.id.recycler_view`. The click listener that forwards to `onViewClicked` is attached to `R.id.btn_order`. Both are required lookups, so a missing id probably makes binding fail when the activity starts. The layout probably now names the list `rv_graph` and the button `btn_go_home`, so I'll point the two lookups at those ids. The other fields (`tvGoodsNum`, `tvFee`, `tvOrderId`) keep their ids, and the debounced listener body stays as it is.

Other activities' bindings are getting the same id realignment, so this looks like a layout-wide rename rather than a one-off. I could rename ids in the XML back to the old names instead, but following the layouts keeps all screens consistent. I still need to check that `onViewClicked` in the activity switches on `R.id.btn_go_home` rather than the old `btn_order`, or the click will do nothing. The comment that mentions `btn_order` should be updated too. A test should inflate the activity and confirm that binding succeeds and that tapping the home button reaches `onViewClicked`.